The four phone-number senders and the detail-intent builder in PhoneNumberActions are out of step with the rest of the app. The shared helpers, the service-request fields and the engine accessors they rely on have been renamed across the project, so this class needs to follow. Two sender names are also swapped: the method called "verify" sends the add action "a", and the method called "add" sends the verify action "v" with the country code. Callers should get the action the method name says. The detail screen should also look up the country flag by the country's code.

Today every sender builds a ServiceRequest, sets phoneNumber, type "p", an action letter and a primary flag, and queues it with Engine.addEngineEvent2(1, 143, ...). Verify and add pass the number through Common.formatPhoneNumber first. Update and delete send it as given. Update is the only one with primary true, and the verify/add pair also carries the pin. The detail builder reads tags from Common.getNumberTags, the carrier response from getCarrierStore, and the fallback status from Common.getCarrierStatus. It builds the display name with Common.getDisplayName and the flag with Common.getCountryFlag(isd).

The main need is a rename. The project's vocabulary is moving: Common gains names like getVoicemailStatus and getInternationalFormatNumberIfPossible, and Engine accessors move to getSettingsModel and getConfigurationReader. ServiceRequest's fields probably follow the same scheme. In this class I map phoneNumber to contact, pin to validationCode, action to operation, primary to setAsPrimary, type to contactType and cconNumber to countryCode. I also switch to the renamed formatting, tag, status, display-name and carrier-manager calls, and to addEngineEvent in place of addEngineEvent2. The action letters, the event ids 1 and 143 and the primary values stay exactly as they are. Which calls get the number formatted also stays the same.

While I'm in here I want to fix the swapped names rather than just document them. The three-argument method sends action "a", so it becomes sendAddRequest. The four-argument one sends "v" and is the only request with the country code, so it becomes sendVerifyRequest. I could have kept the names and only corrected the doc comments. But callers reading "verify" and getting an add is the kind of mistake that survives for years, so renaming is the better choice. The two signatures differ in arity, so a caller left on the old name with the old argument count won't compile. That's useful, because the compiler will point at every call site I need to swap. I still have to check each one to be sure it passes the arguments it means to.

For the flag I'm moving from Common.getCountryFlag(isd) to Common.getIntValueForKey on countryBean.getCountryCode(). The lookup is then keyed by the country code the builder already uses, not the raw isd string. I need to confirm that the resource-name lookup really expects the country code in that form. The null case doesn't change in kind. A null CountryBean already throws at setCountryCode just before, outside the catch, and the comment there says so.

Beyond this class, I need to check that ServiceRequest, Common and Engine really expose the new names. The field and method renames must line up exactly, or the engine's request handling will read empty fields. I also need to update every caller of the two swapped senders.

Tests should pin down each sender's request. Add should carry operation "a", the formatted contact, validationCode equal to the pin, setAsPrimary false and contactType "p", with no countryCode. Verify should carry "v", the pin and countryCode. Update should carry "u", setAsPrimary true and the number unchanged. Delete should carry "d" and the number unchanged. All four should go out as event 1, 143. For the detail intent, one test should check the fallback network text: with tags[1] set and no network name, status 0 gives carrier_not_supported and any other status gives carrier_not_selected_msg. Another should check that the flag comes from the country code.